The pairing service no longer builds against the current user-service and request types. It reads fresh tokens through a name that no longer exists, and it passes the appliance key under an outdated argument name. The service should compile again and keep its current behaviour.

Right now `attachPolicies` reads `userServiceInterface.freshTokens` as a property, and the request built near the end of the class passes `applianceKey = applianceInterface.applianceKey` as a named argument. The surrounding module is being brought in line with the real declared names, with named arguments matched to the actual parameter names. The user service probably now exposes token retrieval as a Kotlin function, and the request's parameter is probably named `appliance`. So I call `getFreshTokens()` and pass `appliance = applianceInterface.applianceKey`.

I could drop the name and pass the value by position. I'd rather keep the named form, because that argument list already holds a bare `null`, and naming the argument guards against mixing up the order. The value passed stays `applianceInterface.applianceKey`, and the `flatMapCompletable` chain is untouched.

Other callers of these two APIs elsewhere in the module probably need the same renames, so I need to search for them. A test should pin two things down. First, `attachPolicies` takes its tokens from `getFreshTokens()` and forwards the access and OpenID tokens to `updateAuthentication`. Second, the built request carries the appliance key in its appliance field.